On the rate-order screen, the custom tip field does not show which currency the amount is in. The order's currency (for example "€") should appear as a prefix in the field, before the amount. After a tip is confirmed, the order's receipt total should also include it, rather than still showing the total from before the tip.

In RateOrderFragment, updateCurrency sets customTipEditText.currency and the comment binding from the order's currency. Nothing puts that currency on the visible input, though, so the user types a tip without a currency label. The input behind the field is binding.secondaryInput, which supports prefixText. I will set that prefix to the currency in the same place the currency property is assigned. That keeps the label in step with every currency update instead of fixing it once at inflation. The binding may not exist yet, so the new assignment uses null-safe calls. A null currency then simply leaves no prefix.

In OrderTrackingTest, after tapping "10%", I will assert that the prefix of custom_tip_edit_text is "€". After confirming, the test already checks that TipFee is 3.50. I will then open tracking for the delivered order and wait until its receipt shows 46.99, which is the 43.49 from before plus the tip. That shows the total the customer sees includes the tip. The receipt side probably depends on code in other files, which still needs a look.